The eye-protection screen forgets the user's chosen tint. After someone picks a mode or drags the blue slider, the colour and alpha values are not stored, so the next time the screen loads its saved settings it gets stale or default values instead of what the user last set. Separately, the countdown timer label keeps updating after the fragment's view is destroyed, which can crash. The tint should persist, and the timer should stop once the view is gone.

The fragment holds alapha, red, green and blue as fields. The slider listener changes blue, and the mode-setting method assigns red, green and alapha, then shows the overlay dialog. A getData method restores these values from SharedPreferences ("myPreference"), but nothing here writes them back, so the restore only ever sees old values. I'll add one small helper that writes all four ints in a single apply() to that same preferences file, under the same key names getData probably reads. I still need to confirm those key names against getData. I'll call the helper after blue changes and after a mode is applied. Using apply() keeps the disk write off the UI thread, which matters because the slider fires often.

The timer reschedules itself with tv_time_1.post. Once onDestroyView unbinds the views, tv_time becomes null and the next run throws. I'll return early in that case, which ends the chain. A test should set a mode, recreate the fragment and check the colours. A second test should destroy the view while the timer runs and confirm nothing crashes.